The video capture and pick result handling in the Presidente fragment reads `RESULT_OK` through the hosting activity instance, which static analysis flags as static access via an instance. This is part of a broader warning cleanup. I want the code to read clearly, with unchanged behaviour.

In `onActivityResult`, both the `REQUEST_VIDEO_CAPTURE` and the `REQUEST_VIDEO_PICK` branches compare `resultCode` against `getActivity().RESULT_OK`. `RESULT_OK` is a static constant, so reaching it through the instance works but is misleading. It also makes a pointless `getActivity()` call and triggers an IDE warning. The fix is to reference it as `Activity.RESULT_OK` in both places. This is the same kind of tidy-up I am making elsewhere: dropping redundant `toString()` calls on `getMessage()` and redundant casts on `findFragmentByTag`.

I am not moving the result check into a helper or restructuring the branches. The goal is only to remove the warning. The comparison value is identical, so the capture and pick flows behave exactly as before: only `RESULT_OK` proceeds, and a cancelled result is still ignored. The file needs `android.app.Activity` imported, which I still need to check. A quick check should confirm that a successful capture and a successful pick both still build the dialog and start the upload, and that a cancel does nothing.